The menu-handling code in the UI message handler is harder to read than it needs to be. In the branch that resets the options menu, one variable named `back` is reused for every item, even though most of those items have nothing to do with going back: forward, batch, single, select/discard/save batch, search, USB and network wifi. The branch that re-shows the shot item declares a local just to call one method on it. I want the naming and structure to say what the code does, with exactly the same items shown and hidden as today.

When `activity.optionsMenu` is not null, the reset branch looks up items with `findItem` one after another and toggles their visibility. Forward, back, batch, single, select batch, discard batch and save batch are hidden. Search, USB and network wifi are made visible. After that, a separate `wifiShot` local hides the shot item. Every lookup goes into one `MenuItem` called `back`, so the name is correct only for the second item and misleading for the other nine. In the earlier branch, while `activity.wifiScanActive` is true, a final local `wifiShot` holds the shot item only to call `setVisible(true)` on it once.

The fix is purely a matter of naming and inlining. In the reset branch I'll rename the shared variable to a neutral `menuItem` and keep the same order of lookups and the same true/false values. I'll leave the existing `wifiShot` local after it as it is. In the wifi-scan branch I'll chain `findItem(R.id.action_shot).setVisible(true)` and drop the temporary. A helper that takes an id and a visibility flag, or a table of ids, would be shorter. But it would change the structure more than a readability pass calls for, and it would make the side-by-side comparison of visibility values harder to check. The same kind of cleanup, renaming unclear locals and inlining single-use ones, is being done in the other classes alongside this one, so a light touch here keeps things consistent.

Behaviour should stay identical. The null check on `optionsMenu` and the `wifiScanActive` guard are untouched. Chaining the call does not change null handling, because the old code also called `setVisible` directly on the result of `findItem` without checking it. `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` still runs in the same place. The `MenuItem` import is still needed, because `menuItem` and `wifiShot` remain declared with that type.

For testing, a check of menu state is enough. After the reset message is handled, forward, back, batch, single, select batch, discard batch, save batch and shot should be hidden, and search, USB and network wifi visible. Handling the other message with a wifi scan active should make the shot item visible. A test with a null menu should confirm that nothing is touched beyond the orientation call.